When a picture is added to the rich post body while the title field has the focus, it lands at the top of the body. It should land where the body's cursor is, splitting the text there, so "今天血压平稳" with the cursor after "今天" gives "今天#0血压平稳". The text boxes created by that split also need to be counted: typing in them should update the live character-count display, which today it does not.

In insertView, getFocuseIndex returns -1 when no child of the RichEdit has the focus, which is the case while the title holds it. The code treats that -1 as "insert at the top". getFocuseView, though, already falls back to the last child, and its cursor position drives the split. So the index and the view disagree. The simplest fix is to map -1 to count - 1 so that both describe the last child. I'll also rewrite the comment to say this, instead of building a separate path for the unfocused case. When the body holds only its starting EditText, the last child is that box, so the picture splits it at its selection.

The second problem is that the character counter is probably fed by this class's TextWatcher callbacks, and the EditTexts created here never register it. Both the factory method and the isInsertNew branch that adds a box after the inserted view need addTextChangedListener(this). A test should place the cursor in the body while the title is focused, add a photo, and assert the content string. It should then type into child 2 and check that adddiary_textsize updates.